The TrendListingBinding class does not read like normal data-binding code. Its constructors take a component typed as r0.k.e. It tags the root view with r0.k.l.a.dataBinding. It sets text through q0.a.a.a.a.Y and formats the level with c.e.a.a.d.o.s.V. It also reads the view model's fields directly. These names mean nothing to a reader and are hard to keep in line with the other binding classes. I want this class to use the standard androidx data-binding types, resource ids and text adapter, plus the app's own currency formatter, and to read view-model values through accessors. Runtime behaviour must stay exactly as it is.

Right now TrendListingBinding maps four bound views, tags the root view with r0.k.l.a.dataBinding, and in its execute step checks class_definition_flags against masks. Under the 31 mask it reads viewModel.subtitle (mask 21), viewModel.title (mask 19) and viewModel.level (mask 25). The level goes through c.e.a.a.d.o.s.V and gets a "-" prefix. It then pushes each string into priceText, addressText and detailText with q0.a.a.a.a.Y. None of these names say what they do. The sibling bindings (ButtonCardBinding, ItemDescriptionBinding, AlertMessageBindingImpl) use the same opaque calls, so the fix is a shared cleanup across those classes, not something peculiar to this one.

The mapping is clear from context. r0.k.e is the argument passed into ViewDataBinding.mapBindings, so it is androidx.databinding.DataBindingComponent. The tag key becomes androidx.databinding.library.R.id.dataBinding. The two-argument text setter becomes TextViewBindingAdapter.setText. The level formatter becomes app.util.FormatCurrencyKt.formatCurrency, which I take to be the intended helper given that it receives an Integer. Field reads become getSubtitle(), getTitle() and getLevel(). The siblings get the same treatment, so the view-model classes probably need to expose those getters, and I need to confirm that they do. I could keep direct field access, but that ties the binding to the view model's internal layout, while the getters match how the other bindings are being rewritten.

I leave the flag masks, the null checks on viewModel and the bindings-array indices as they are. The odd local names (viewModelSUBTITLE holds the title, viewModelTitle holds the formatted level) are confusing. Renaming them is a separate change, so I leave them too. If viewModel is null, all three strings stay null and setText receives null, which is the same as before. The dirty-flag default of -1L also stays.

Other things that need a look: the superclass HomeConditionNotSelectableViewBinding must accept a DataBindingComponent in its constructor. formatCurrency must accept an Integer and return a String. A test should bind a view model with known title, subtitle and level, and check three things. priceText should show the title, addressText the subtitle, and detailText "-" followed by the formatted level. Invalidating only one field should update only its view. The root view's dataBinding tag should resolve back to the binding instance.